The spot ad record's field names mislead readers. What is called the "ad ID" really holds the spot type: 1 means full screen and 0 means half screen, and it decides which cache slot a response goes into. The "closed" flag really records that the response was built from the cache, not that the spot was closed. Rename both so their meaning is clear, with no change in behaviour.

Right now SpotAdRecord exposes getAdId, isClosed and markClosed. The ResourceLoader branches on getAdId() == 1 to call updateFullScreenCache and on == 0 to call updateHalfScreenCache. AdRequestManager and ClickReportTask assign getAdId() into a local named spotType. AdCache.createAd calls markClosed just before it builds a response from a cached packet. AdClickAction uses isClosed to decide whether to read the download file name from the cache. So the field is a spot type and the flag means "built from cache". The existing comments ("ad ID", "set true when the spot is closed") contradict that, and the next reader could easily misuse them.

I rename the field to spotType and the flag to fromCache, along with their accessors and the mutator, and update every caller: both cache branches here, the two request builders, AdClickAction and AdCache. The comparisons stay exactly 1 and 0, and other values still save nothing. Behaviour does not change, so a test should confirm the same cache routing for types 1 and 0, no caching for other values, and that a record passed through createAd reports true from the renamed cache flag.